Two test classes, the private chat activity test and the moment fragment test, each keep their own copy of the code that signs the IM in through the app's IM module. The copies differ only in the user id, and the moment test's copy skips idling the main looper. One shared helper in the common test utilities should replace both, taking the user id as a parameter.

Each test now has a private signInIm that installs an anonymous UserinfoProvider on IMManager. The provider has a hard-coded user id, "10001" in PrivateChatActivityTest and "10002" in MomentFragmentTest, a fixed "sig", and level 1. The test then calls IMManager.getInstance().init. The chat test idles the main looper afterwards and the moment test does not. Copies like this tend to drift apart, and that has already happened here. I'll put the helper next to useHostConfig in the shared com.talbevia.live test file, which already holds idleUntil and settle. It will take the uid as a String and use RuntimeEnvironment.getApplication() instead of a test's own app field.

The shared helper always idles the main looper. That is a small change for the moment test: init's posted work runs before receive. It is probably harmless, but that test still needs a run to check. Both test classes drop their IMManager and UserinfoProvider imports, import signInIm, and pass their uid explicitly. The chat test's re-sign-in before the resend click also passes "10001". The existing assertions, the resend mark going GONE and the follow dot behaviour, should pass unchanged.